The failure branch of the notice-fetch response callback is more verbose than it needs to be. It uses throwaway locals and an extra import only to annotate a type. It should be trimmed to a direct call while still reporting the HTTP status code and reason phrase on non-2xx responses.

Today, when `response` is not successful, the callback copies `response.code()` into `errCode` and `response.raw()` into `raw`, typed with `com.bytedance.retrofit2.client.Response`. It then calls `callback.onFail(NoticeFetchError(errCode, raw.reason))`. Those locals add nothing, and the import exists only for that annotation. I can pass `response.code()` and `response.raw().reason` straight into `NoticeFetchError` and drop the import. Since the import may now be unused, I should check that nothing else in the file still relies on it.

Behaviour should stay the same. A null `response` still throws at `response!!`, and the successful path still unwraps `body()!!`. If `raw()` ever returned null, the old typed local would fail on assignment, and the chained access fails on dereference, so both paths throw. A test should pin down that a non-2xx response calls `onFail` with the status code and raw reason, and that the success path is untouched.